The billing manager class no longer builds. It still imports the error reporter from its old package and the API status enum from a package that no longer holds it. It checks for watches with a PackageManager constant that does not exist. It also relies on an unclear f4 immutable-list helper for its empty product-query results. The class should compile against the current package layout, and its failure paths should keep posting an empty result list.

Right now the class imports ErrorReporter from app.report and ApiStatus from app.enums. The other classes that use ErrorReporter are moving to app.error, and ApiStatus now lives under enums, so I'll point both imports there. The watch check asks PackageManager about FEATURE_TYPE_WATCH, which is not a PackageManager constant. The system-feature name is FEATURE_WATCH, so I'll use that. The comment says watches get a fixed level, and that stays as it is.

The query path has three failure branches: the client is not ready, the item type is empty, or the async call can't be scheduled. Each one declares an unused local from f4.m_2.q and then posts n_2.s as the empty list. Those f4 types are unclear and are the only reason for the f4.n_2 and f4.o_2 imports. Collections.emptyList() says what is meant and removes the dependency, so I'll post that with the same billingResult as before. I still need to check that java.util.Collections is imported alongside the other java.util imports. I also need to check that the listener's postResult parameter type accepts a generic empty list. The f4.a_2 logging call stays. A test should confirm that each failure branch hands the listener its billing result together with an empty, non-null list. It should also confirm that getFeatureLevel returns 2 when the watch feature is reported.